The store-list state filter dialog, and the other dialogs like it, crash the app when the system recreates them, for example on rotation or after the process is restored. They should close quietly instead, because the listener they report back to no longer exists.

FragmentStoreListState has only one constructor, which takes a position and the FragmentStoreListFilter that serves as callbackFilters. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring this dialog probably throws an instantiation exception. Even if it were rebuilt, its listener is a live object reference that cannot be restored, so the dialog would have nothing to report to. Moving the listener into arguments or a ViewModel is a larger redesign. I prefer adding a no-arg constructor that delegates with 0 and null, then dismissing in onViewCreated and returning early when callbackFilters is null, before the RecyclerView and other views are set up.

The sibling dialogs (type, category, subcategory, city, DialogGoToTop, DialogPermission, DialogShowAllMessage) get the same treatment. Where onDismiss uses the listener, it also returns early. I still need to check whether this dialog's onDismiss or click handlers touch callbackFilters. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.